In the banner waterfall controller, the local variable that holds the adapter class looked up by platform id is called `clasName`. That name is misspelled and says it holds a name when it holds a Class object. Rename it so the code reads clearly, with no change in behaviour.

In this block of DAUBannerWaterFallController, getAdapterClassByPlatId(platId) returns a Class<?>, and the result is stored in a local called clasName. The code returns early if it is null, and otherwise passes it to getDAUAdsAdapter along with adPlatConfig. The name is misspelled, and it also suggests a String class name rather than a Class reference. That misleads anyone reading the adapter lookup logic. I'm renaming it to adapterClass, which says what it holds and matches the other adapter-related locals nearby, such as curAdapter and mAdapter.

The rename is purely local, so the null check, the early return, the showBannerAdapter/cacheBannerAdapters fallback comparison and the getDAUAdsAdapter call all keep their current behaviour. Other controllers probably use the same pattern with the same name, and they still need a look for consistency. No new test is needed beyond confirming the module compiles and existing banner waterfall behaviour is unchanged.